In the loan screen, the request method for category data is named requestData1, which sits next to requestData and says nothing about what it fetches. Readers have to trace the what codes to tell the two apart. The name should state that it loads the classify (category) data.

LoanFragment sends two requests at the same time during setup: requestData1 and requestData. Either reply may come back first, and the handler tells them apart by the what code passed to Http.post. Case 1 handles the category reply, which it casts to ClassifyBeans. The name requestData1 gives no hint of this, so anyone reading the setup code has to open the handler to learn which call is which. The Chinese comment above the method says "首页数据" (homepage data), which doesn't help either. Renaming it to requestClassifyData matches the ClassifyBeans type it produces. This follows the same direction as the WealthAdapter cleanup, where the field list becomes homeData.

It is a pure rename. The call in setup, the method declaration and the handler comment that names it all need updating. Behaviour stays identical: the same parameters, the same what code 1, and the same null-obj guard. I'll search the project for any other reference to requestData1. Since it is private, it probably has none. There is nothing new for a test to cover beyond confirming the build still compiles.